GPX metadata does not survive a save-and-reload cycle. The timestamp written to the file is called UTC but is actually local time, has no trailing "Z", and the reader interprets it in the device's time zone, so times shift between devices. Cadence, power, energy consumption and road-user values, along with author, copyright and keywords, are not read back. A name inside the author block overwrites the track name. TimeStanding and TimeMoving are written out even when they hold no value. Reloaded metadata should match what was saved, and timestamps should be real UTC.

The reader is a pull-parser loop. Each start tag maps to an integer action code, and a switch then reads the element's text into a field. The date branch uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" but sets no time zone, so a literal "Z" value is interpreted in the default zone. The writer is `GetDateTimeUTCString`. It passes `DATE_PATTERN`, "yyyy-MM-ddTHH:mm:ss", to Android's `DateFormat.format`, which formats in local time and emits no "Z". The two sides disagree, and neither actually produces or reads UTC. On a device outside UTC a saved time shifts, and a file from another tool ending in "Z" is read with the wrong offset.

I'll fix both sides with plain SimpleDateFormat pinned to `TimeZone.getTimeZone("UTC")`. I'll change `DATE_PATTERN` to the same quoted-literal layout the reader uses, so writer and reader share one format. I'm dropping Android's `DateFormat` because its pattern rules differ from SimpleDateFormat and it has no time-zone parameter. I'm using `Locale.US` on the writer so the digits stay ASCII whatever the device locale. One limit stays: the reader still accepts no fractional seconds or numeric offsets, so such files still fail to parse.

The writer already emits elements such as `gpxdata:PowerMax`, probably along with the other cadence, power, energy and road-user extensions, but the reader has no cases for them. I'll add tag names and new action codes from 22 upward so they don't collide with existing ones. `mRoadUser` goes through `Integer.parseInt`; the rest go through `Double.valueOf`, matching how `mDuration` is read. A malformed number will throw NumberFormatException. Whether the surrounding try handles that the same way as other numeric fields still needs a look.

For the author, GPX nests a `name` element inside `author`. Today that `name` hits the same case 0 as the track name and overwrites `mName`. I'll keep a local `inAuthor` flag that is set on the `author` start tag and cleared on its end tag. While it is set, case 0 fills `mAuthor` instead. Tracking depth would be more general, but author is the only container here that reuses `name`, so a flag is enough. Keywords is plain text and `nextText` works for it. Copyright is different: in GPX it can hold child elements such as year and license, and `nextText` would throw on those. So I'll call `next()` once and take the text only when it is a non-whitespace TEXT event. Structured copyright is skipped, and I'll say so in a comment. That extra `next()` could consume a child start tag that the loop then never sees. That is acceptable because nothing inside copyright is needed.

On output, `mTimeStanding` and `mTimeMoving` are compared with `Integer.MIN_VALUE`. These fields are doubles, and the unset state is probably NaN, so that comparison never matches and the elements are always written, possibly as "NaN". I'll guard them with `Double.isNaN`. I still need to confirm that the constructor and reset paths really initialise them to NaN.

Tests should set the default time zone to something other than UTC. A known Date formatted by `GetDateTimeUTCString` should produce the UTC string ending in "Z", and parsing that string back should give the same millis. A document with both an author name and a track name should keep them separate. A document with cadence, power, energy, road-user, keywords and a plain-text copyright should fill those fields. A copyright with child elements should not break parsing of the tags after it. Metadata with NaN standing and moving times should omit those two elements.